The singleton that tracks favourite TV channels and favourite VOD films is named as if it were a general list of channels. Its per-entry accessor is called `getType`, yet it actually returns the item's id. A reader sees `ChannelList.getInstance().hasEntry(...)` and assumes it checks whether a channel exists, not whether it is a favourite. That misreading makes the favourites filtering, the server sync and the archive marking hard to follow. The class and its lookups should carry names that say they hold favourites, keyed by id, with no change in behaviour.

Today `ContentLibrary` calls `ChannelList.getInstance()` in two ways. It checks `hasEntry(channelId, ContentCategory.TV)` and, on a match, sets a channel's archived flag. It does this in two parsing paths, and in one of them it sets the flag on both the main channel and the current channel. It also calls `replaceEntries` with the favourites string the server sends, for TV and for VOD. Inside the singleton, entries are `ContentSource` objects, and `hasEntry`, `removeEntry` and `encodeIds` all compare or emit `entry.getType()` as if it were the id. So the class is really a favourites registry, and the naming hides that.

I am doing a straight rename rather than adding a separate favourites wrapper around the old class. A wrapper would leave two names for the same state and keep the confusing one alive. I rename the class to `FavoritesList` and switch its comparisons to `getId()`. Every caller then has to change in the same step: `ChannelsActivity.toggleEntry` and its favourites group filter, the `encodeIds` calls in `ServiceConfig`, and the constructors of `VodEntry` and `TvContentSource`, which take the owner list. `ContentSource` itself needs a `getId` accessor, and I still need to check that it returns the same field `getType` did. The `TvContentSource` constructor parameter is still called `type`, which I may leave for now.

Behaviour must not move. The `-1` sentinel in `encodeIds` keeps being skipped, and TV and VOD entries stay kept apart. The existing `FavouritesTest` cases should pass once they use the new type: the toggle marks the channel archived and tells the server, the film long-click toggles, and `registryKeepsChannelsAndFilmsApart` holds.